The Volley error handler in the Std7 fragment shows its toasts with bare integers, 1 and 0, as the duration. That hides the intent and makes the code harder to read and lint. The same five messages and lengths should stay, but each duration should be written with Android's named Toast constants so the intent is plain.

In onErrorResponse, the handler checks which VolleyError subclass it got. A TimeoutError or NoConnectionError shows "Time Out/No Network" with duration 1. AuthFailureError, ServerError, NetworkError and ParseError each show their own message with duration 0. Toast.makeText takes its duration as an int, and Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. So I swap each literal for the matching constant: LENGTH_LONG for the timeout case and LENGTH_SHORT for the other four. This is probably also what lint wants, since the duration parameter is marked with an IntDef and expects one of the named constants.

Behaviour does not change. The messages, the order of the instanceof checks, and the shown durations all stay the same. An error type that matches none of the branches still shows nothing. getActivity() is still called as before. That could be null if the fragment is detached, but that is outside this change. No test is needed beyond making sure it still compiles. A quick manual check that each error branch still shows its message at the same length would be enough.